The cloze screens read the shared activity's state through inconsistent names. The entity, the typed answers and the working content text have bare names such as clozeEntity, myAnswers and currentContent. Right next to them sit m-prefixed members such as mRightContent, and some values are reached through getter calls like getExamId() or isMistakeMode(). BankedClozeActivity's members are being brought onto the m-prefix convention, with plain property access in place of getters, so every caller has to follow. The show/hide answer click handling in this listener must keep behaving exactly as it does now.

The listener's show-answer branch works against a BankedClozeActivity. It reports the click with the entity title, then checks canShowAnswer(). If answers are not yet shown, it copies the entity content into mRightContent. For each entry in the entity's answers it finds the next blank with mClozePattern and compares the matching entry in the answer list. It then builds SegmentationInfo ranges for wrong and right answers and updates a copy of mistakeIds. On the hide path it sets the text view back to the current working content. Today it reaches those values as clozeEntity, myAnswers and currentContent, while mRightContent on the same activity already carries the prefix.

The need comes from the activity side. Its entity, answer list and current content are being exposed as mClozeEntity, mMyAnswers and mCurrentContent. The subclasses and callbacks that write these values, GrammarClozeActivity, ClozeActivity, BankedClozeClickListener, ClozeSegmentReplaceCallback and ClozeAnswerCallback, move to the same names. This listener reads all three, so it stops compiling until it follows.

I could keep the old names alive as forwarding properties on the activity and leave this file alone. That would leave two names for the same state, and it would undo the consistency the rename is for. The sibling files are switching outright, so this listener does the same and uses the new names directly. The wrong-answer arithmetic, start + length + 1 with the "mine correct" concatenation, stays exactly as it is. It just reads mMyAnswers instead of myAnswers.

Some names should not move. In this file, mistakeIds is still read under that name, and ClozeActivity now reaches it as mistakeIds instead of getMistakeIds(). initialContent, answersLoaded, canShowAnswer() and findCachedViewById keep their names, and mRightContent is already prefixed. In the answer loop the index into mMyAnswers still assumes one slot per answer, which the subclasses set up by adding an empty string per entry. That indexing does not change, and a shorter list would fail the same way it does now. The hide path must keep reading the working content, now mCurrentContent, and not mRightContent, because the comments depend on that split.

Some of the wider work still needs a look. Any other reader of the old names, in files I am not touching here, would break the build, so I need a project-wide search for clozeEntity, myAnswers and currentContent after the activity is updated. The getExamId(), getExamInfo() and isMistakeMode() call sites become property reads in the subclasses, and I should check that nothing else still calls them as methods.

A test should show the rename changes no behaviour. First the project has to compile. Then a show-answer press with a mix of blank, right and wrong answers should produce the same segment ranges, the same mistake list and the same merged text as before. That includes the "/" alternatives case and the wrong-answer offset shift. A second press should restore the view to mCurrentContent and hide the analysis text again. The reset path in BankedClozeClickListener should still clear mMyAnswers in place.